Time entry action wrappers across features implement TimeEntryActionSource inconsistently. Favorites override a timeEntryAction property, start/edit overrides toAction(), and the mappers call currentAction(). The code no longer agrees on one contract. Every wrapper should expose its wrapped action the same way, so the mappers can pull it from favorites and start/edit alike.

Right now FavoriteAction.TimeEntryHandling satisfies TimeEntryActionSource by declaring its constructor parameter as an override of timeEntryAction. StartEditAction.TimeEntryHandling instead overrides a toAction() function. TimerActionExtractor and LocalActionMapper call currentAction(). These are three shapes for one idea. I'm settling the interface on a single read-only currentAction property, which the mappers read directly. Each wrapper then keeps its own field and forwards to it.

For the favorites wrapper, I keep timeEntryAction as a plain public val. The describe extension and data-class equality still depend on it. I add a currentAction getter that returns it, non-null. The describe helper should call timeEntryAction.describe() as an extension. StartEditAction and its holder wrappers follow the same forwarding pattern. Other implementers of TimeEntryActionSource probably need the same treatment and still need a look. A test should pin two things. Passing a FavoriteAction.TimeEntryHandling or a StartEditAction.TimeEntryHandling through both mappers yields the wrapped action. Actions that aren't sources still give null.